Several screens use local names that don't match what they hold, and some view lookups carry casts that add nothing. In the event info screen, the label returned from the label picker is called `key` and the event type is called `key2`. A reader has to trace both back to their extras to know what they are. Similar mismatches exist elsewhere, such as a heart-rate value stored in a field named for temperature. I want these names to say what the values are and the needless casts dropped, with no change in behaviour.

In `onActivityResult` of `EventInfoActivity`, the "value" extra is read into a variable named `key`. That label drives the list: entries in `mEventTypeBeans` sharing its id are removed, it is appended, and the adapter is refreshed. The "type" extra then goes into `key2`, which is assigned to `mEventTypeBean` even when null and fills `mTvEventType` only when non-null. Neither variable is a key to anything, and `key2` suggests a second instance of the first. I'll rename them `picked` and `type`, names that match what they hold. The reads, null checks, removal loop and assignments stay exactly as they are.

In `bindDataToView`, the button is fetched with `(ImageView) holder.getView(...)`. The other adapters and `KdToast` are getting the same treatment, assigning lookup results straight to typed locals. That only compiles if the lookup method is generic in its return type. So before dropping the cast here, I still need to confirm that this `ViewHolder`'s `getView` is declared that way. If it returns plain `View`, the cast has to stay. I'm not touching the visibility handling or click wiring around it.

The same pass covers the related files: `tv` becomes `iv` for an ImageView, `share` becomes `remaining`, `pic` becomes `item`, `afterDot` becomes `integerPart`, and `mTemperatureStr` becomes `mHeartRateStr` on the heart screen. Every rename must reach all its uses, which the compiler will enforce. There is no runtime change to test. The checks are that the build compiles and that a quick manual pass behaves as before: returning from the label picker still updates the list and the event type text.